RangeEnum can only be looked up by index. It cannot give a localized, human-readable label for a member range such as "self and direct subordinates". Messages and report text that mention a range need that display name, and it must be multilingual through the standard resource mechanism in epm-eb-common.

Today RangeEnum holds the range constants and a static lookup by index that throws IllegalArgumentException("range " + index) for unknown values. Nothing on it turns a range into text. Callers that want to tell a user which range applies would each have to hard-code Chinese strings. I want one place that returns the label, loaded through ResManager.loadKDString with resource keys RangeEnum_0 through RangeEnum_6 under the "epm-eb-common" project, so it can be translated.

I'm adding an instance getName() that switches on this. I prefer that to a constructor field because loadKDString should run at call time, so the current locale applies, not once at class load. ONLY, DIRECTSUB, DIRECTSUB_EXCLUDE, ALL, ALL_EXCLUDE and ALL_DETAIL each get an explicit case. The default branch returns "自身及所有非明细下级". That assumes the one remaining constant is the non-detail range, which I still need to confirm against the enum's declared values. A test should check that every constant returns a non-empty name and that the two exclude variants differ from their inclusive counterparts.